The video tool screens, the compressor and the related video activities reached from the tools tab, have no Robolectric tests. Writing those tests is held back by two missing pieces in the shared test helpers. There is no easy way to get a real short video with both picture and sound to feed the screens. There is also no way to act through the app's permission prompt, which is a custom dialog followed by the system permission request, with the user either allowing or denying. Both are wanted so the video screens, including their permission-denied paths, can be covered.

The shared test helper file already has helpers for launching activities, picking files, granting permissions, idling the main looper, and calling ffprobe through `probe`. It also has a generic `media` builder that runs ffmpeg with the arguments it is given. It has nothing for the permission flow. As I understand that flow, the app first shows an AlertDialog (the PerMissionDialog), and its positive button then sends a permission request through the activity-result machinery. A test that only calls `grant` up front skips the dialog entirely and can never see a denial.

I'll add `answerPermissions(activity, allow)`. It clicks the positive button of `ShadowDialog.getLatestDialog()` cast to AlertDialog, then idles. It reads which permissions were requested from the shadow's `lastRequestedPermission` and takes the started-for-result intent. If allowing, it grants those permissions at the framework level as well, so later `checkSelfPermission` calls agree with the answer. Finally it returns a result intent carrying the `REQUEST_PERMISSIONS_NAMES`/`REQUEST_PERMISSIONS_RESULTS` extras, with every entry set to granted or denied, and idles again. Answering all-or-nothing is enough for now. Per-permission answers can come later if a screen needs them. One assumption: the dialog must be the latest one shown, so callers must not open another dialog in between.

Next, `clip()` wraps `media` to build a one-second 320x240 test pattern at 10 fps with a sine tone, encoded as mpeg4 and aac, cut with `-shortest`. It is small and fast, and it has a real audio stream for the audio paths. The new VideoActivitiesTest uses it to check that the compressor's estimates match the input size and that the output probes as mpeg4.